Saving a new mating that has not been checked yet currently schedules both the pregnancy-check task and the birth task. That clutters the task list with births that may never happen. An unchecked mating should plan only its check, and the birth task should appear only once the mating is recorded as pregnant.

Right now a new mating with result 0 gets a pregnancy check date of day 10 and a child birth date of day 30. Both reminders get registered: the buildTaskId2 entry for the check and the buildTaskId3 entry for the birth. The birth reminder is premature. Until someone marks the doe pregnant there is nothing to expect, and if the check fails the user has to clean up a stale task. I still keep childBirthDate stored on the mating, because the record itself is correct. Only task planning should depend on the result. The scheduling code that creates the buildTaskId3 task needs a look so that it is gated on the pregnant result, probably result 2 given how the edit flow uses that spinner position.

The test should pin down both states. Right after the first save there is only the check task at day 10. After editing the result to pregnant and saving, both the check task and the birth task at day 30 exist. I also need to see whether moving back from pregnant removes the birth task. The other test files are being moved onto s.io for database access, along with a few other test tweaks, and Utils2 goes back to opening DetailRabbitActivity by class.